The travel-note list screen still talks to the backend over plain http. That covers loading a user's own or collected notes and deleting a note. Other screens in the app now use https for their API endpoints. This screen should reach the same endpoints over https so it keeps working the same way as the rest of the app.

Today loadData picks a URL based on whether type is Type.Collect. The collect path formats userId into a v2 collect path, and the other path appends userId to a travelnotes/user path. It then runs the result through Uri.parse(url).buildUpon() and adds the user key as a query parameter. The delete flow formats travelId into a travelnotes delete path and sends it as a POST through BasicRequest. All three literals start with http. Only the scheme needs to change: hosts, paths, formatting and query parameters stay as they are.

The repeated literals suggest pulling out a shared base URL. But TravelNoteListFragV2 holds the same strings and is getting the same plain scheme edit, so I keep this file in step with it rather than refactor only here. Any other http literals in the project still need a look. A test should check that both load variants and the delete URL begin with https, keep their paths and user key parameter, and that delete remains a POST.